The input service's startup waits for the engine load by calling the coroutine library's blocking runner directly, while the project has its own shared entry point for blocking coroutine runs. Startup should go through the project's own entry point, with unchanged behaviour: wait for the engine data to load, then continue.

Right now `IMEService` builds an `EngineLoadTask` from the vocab, model and pinyin paths. It runs the task through `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and casts the result to `LoadStatus`. The thread blocks there, and only afterwards is `candidateState` created. I want this call to go through `ArrayConverter.runBlocking`, the project-level helper, so blocking coroutine runs have one place of control rather than a direct library call. I keep the same context and task arguments and the `LoadStatus` cast. I need to confirm that the helper's `runBlocking` takes the same parameters and returns the block's value. The name `ArrayConverter` is unclear for this job, but it is the helper that exists. Everything else stays as is: the ordering of `candidateState` after the load, and the `ClipboardMonitor.serviceRef` handling that follows.

The import goes alongside the other `unnamed` imports. The `BuildersKt` import probably becomes unused if nothing else in the file uses it; that still needs a look. Other call sites that use `BuildersKt.runBlocking` directly may also want the same treatment, which I should check. A test should pin down three things: startup still waits for the load to finish, it gets back the same `LoadStatus` as before, and `candidateState` exists only after that return.